The widget providers contain dead statements. There is an `optString("endDate")` call whose result is discarded. In `WidgetProviderDinamicoTwo` there is also a `ComponentName` and an `AppWidgetManager` lookup that are never used. These clutter the update logic and trigger lint warnings, so they should go without changing widget behaviour.

In `WidgetProviderDinamicoTwo`, the loop over `transmissionItems` calls `optString("endDate")` on a line of its own and throws the result away. The very next `if` calls it again to compare against "null", so the bare call has no effect. `WidgetProviderDinamico` has the same pattern on `races[i]`. Later in `WidgetProviderDinamicoTwo`, a `watchWidget` ComponentName and a `manager` from `AppWidgetManager.getInstance(context)` are built right before `ids`. I should confirm with a search that nothing further down reads these locals, and probably that the method already gets its manager some other way.

I'm simply deleting these statements rather than reusing them, for example caching the end date string in a local. This is a cleanup, and I want the parsing logic to stay as it is. `optString` has no side effects, so removing the stray calls can't change behaviour. A test, or a manual check, should confirm that widgets still render both with and without an `endDate` and that the banner path still updates the widget with `ids`.